In the exam result solutions list, a row that is scrolled away and back can show text that belongs to a different question. A recycled row can also keep the marks colours of the last question it showed. A student reviewing solutions must see only that row's own question, solution and outcome colours. Today a long exam can show the wrong question text against a question number. That misleads anyone checking their answers. Each row should always show only the data for the question it currently holds.

On every bind, onBindViewHolder starts a new showQuestions AsyncTask on THREAD_POOL_EXECUTOR for the question's id, and it hands the task the holder. The pool runs lookups in parallel, so they can finish in any order. When RecyclerView rebinds a holder to another question before the earlier lookup returns, that stale task still writes into the holder's views. This probably covers txt_question, and maybe txt_correct and txt_solution too. The row then briefly or lastly shows another question's text. The colouring has a second recycling problem. Only the marks view that matches the outcome gets a colour. The other view keeps whatever colour a previous question left on it.

I'll keep one task reference on ItemRowHolder and call cancel(false) on it before starting the new lookup. Tagging the view with the question id and checking it in onPostExecute would also work. Cancelling is simpler, though, and it keeps the single pool executor. An AsyncTask that is cancelled before it finishes gets onCancelled instead of onPostExecute, so its result is never delivered. I still need to check that showQuestions does its view updates in onPostExecute and not in onProgressUpdate or doInBackground. For the colours, I'll reset both txt_marks and txt_negativeMarks to R.color.TextSecondary before the outcome branch recolours one of them.

The test should build an exam with more questions than fit on screen and let the first loads settle. Then it holds further loads, scrolls to the end and back, and watches each visible row's question text. When the loads are released, every text change must match that row's quesNo, and the first row must still read "Question 1".